In the price chart views, the fields that hold the view's measured width and height in pixels are named widthMeasureSpec and heightMeasureSpec. This matches the onMeasure parameter names, but those parameters are packed measure specs, not pixel sizes. In onMeasure the fields are assigned with this. to get around the name clash, and a comment was needed to explain that they are not specs. Anyone reading the drawing math can easily misread them. Please rename them so they say what they hold. Behaviour must stay exactly the same, in both views that share the pattern.

Right now PriceSimpleTableView keeps two int fields, widthMeasureSpec and heightMeasureSpec. In onMeasure, after super.onMeasure, they get getMeasuredWidth() and getMeasuredHeight(), and then refresh() runs. From there the drawing code reads them as pixel sizes. The x spacing disPer is the width minus padding and margins, divided by pointCount - 1, or half the width when there is only one point. heiPer is the height minus the top and bottom text margins, divided by the price range. The grid-line band per is the height minus padding and margins, divided by 3. The right-aligned weight text is placed at the width minus the text width and a right margin. The x-axis labels sit at 93.5% of the height.

The problem is only the naming. The onMeasure parameters use the same names, so the fields shadow them and need this. to be assigned. Someone has already left a comment saying the fields hold measured sizes, not measure specs. A reader who skips that comment might treat the values as specs and try to unpack them with MeasureSpec.getSize. The opposite mistake is also easy: writing widthMeasureSpec inside onMeasure and getting the parameter instead of the field.

I'll rename them to measuredWidth and measuredHeight. I considered dropping the fields and calling getMeasuredWidth()/getMeasuredHeight() or getWidth()/getHeight() wherever they are used. That would change when the values are read. refresh() runs inside onMeasure and may compute point positions there. The current code works from the values stored at that moment, and I want a pure rename with no timing questions. With new names the parameters no longer shadow anything, so the this. prefix and the explanatory comment can both go. While I'm in drawXCarilbar, I'll also rename the local tpx to textX, since the short name says nothing. Its value, including the clamp that keeps the label's left edge at 10 px or more, stays as it is.

PriceHoziTableView, a RelativeLayout, has the same two fields, filled the same way in onMeasure before mesureYcaliText() runs. It also checks widthMeasureSpec != 0 so that labels are only placed once a non-zero width has been measured. That guard has to become measuredWidth != 0, and the fields and the onMeasure assignment get the same rename so the two views stay consistent. Any other use of the old names elsewhere in those classes probably still needs a search, because a missed one inside onMeasure would still compile against the parameter.

Edge cases stay exactly as they are. With pointCount of 1 the branch still uses half the width. Integer division in per can still leave the last grid line up to 2 px above the bottom margin. Before the first measure both fields are 0, just as before. I'm not touching any of the arithmetic.

No new tests are needed for a rename. Ideally, a rendering or layout test would confirm that after measuring at a fixed size, such as the width of 1080 used in the comment's example, the computed mWeightPointList x and y positions match the values from before the rename. It should also confirm that PriceHoziTableView still skips label placement while the measured width is 0. In practice, a clean compile plus a visual check of both charts should be enough.